The init and login callbacks in SdkInitManager build their log messages in throwaway locals named str1 and str2. These names say nothing and make the callbacks harder to read. I want those messages logged inline, or held in a named variable where one is still needed. Logged text and behaviour must stay the same. It is a readability cleanup being done across the project.

In SdkInitManager, the "开始登录 " branch puts a literal into str2 and logs it on the next line. onLogin does the same with str1 for the "loginFailed:[errorMsg=...]" message. In both cases the local is used once, right away, so I can pass the expression straight to Log.e with no change in behaviour. onInitFailed is different. It builds the message, then sets loginStep to 0, then logs it. The comment says the login step is cleared before callbacks are notified. So I keep a local there, rename it to failLog, and leave the order alone.

This is a naming cleanup only. The strings stay exactly the same, and the calls to loginWithOpenId and notifyInitResult keep their arguments and their place. Elsewhere in the project, WebPageLauncher.openWebPage has the same kind of once-used str3 holding "", which is being inlined the same way. I don't think a new test is needed. At most a test would confirm that loginStep reads 0 before notifyInitResult(false, ...) runs, and that the logged text is unchanged.